ContentItemPrefetcher does not build cleanly: it is declared as a Kotlin Lambda/Function1, yet its results are typed as jh.x_2 while the values assigned are kotlin.Unit.INSTANCE. The callback should use one consistent function and unit type, so that it compiles and can be passed wherever the project's wh.l_2 callbacks are expected.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function1. Inside, both onItemsLoaded and the mode 0 branch of invoke declare a local of type jh.x_2 and assign kotlin.Unit.INSTANCE to it. Those are different types, so the assignment cannot type-check. onItemsLoaded also declares jh.x_2 as its return type. The code already leans toward jh.x_2, and only the supertypes and the unit constant disagree. Mode 0 marks the item as a prefetch and overwrites items at this.index, which must already exist. Mode 1 forwards the value to onItemsLoaded. Every other mode records a click.

I could go the other way and retype the locals as kotlin.Unit, as some sibling callbacks do. But that would change onItemsLoaded's public return type, and it would probably break callers that hand this object to APIs typed on wh.l_2. Those call sites still need a look. So I'll extend xh.i_2, implement wh.l_2, return jh.x_2.a, and drop the three kotlin imports. I also need to check that the existing super constructor call matches what xh.i_2 offers. A test should confirm that mode 0 flags the item, replaces the slot and returns jh.x_2.a, and that mode 1 gives the same result as calling onItemsLoaded directly.